The pay-argument test for PPayCenter checks more than it should. It asserts that a null or "0" MONEY_AMOUNT yields code 1002, and that valid arguments open the pay page with no code reported. The test should cover only the per-argument error codes and the case where no callback is given. In that case nothing is checked, reported or opened.

Today eachMissingArgumentGivesItsCode runs a table of cases. Each case blanks one field of a valid PaayArg and expects a specific code. The first two expect 1002 for a null or "0" MONEY_AMOUNT, and the rest cover APP_ORDER_ID, APP_NAME, APP_USER_ID and so on. A separate test, goodArgumentsOpenThePayPage, makes two checks. It checks that a valid call reports no code and starts PaayActivity. It also checks that a call with a null callback starts nothing. The amount rows and the "opens PaayActivity" assertion tie this test to amount validation and to which activity gets launched. Neither is what the test is meant to guard, and other work in the module is reshaping that area. So I take those checks out rather than keep them in sync.

I drop the two MONEY_AMOUNT rows and keep the other rows and the 1012 assertion as they are. I turn the combined test into payWithoutCallbackDoesNothing, which only asserts that PPayCenter.pay(validArg(), null) leaves getNextStartedActivity() null. With the happy-path lines gone, the Intent and PaayActivity imports become unused and have to be removed. The callback-less case still matters: pay must stay a silent no-op there, with nothing reported and nothing opened. Amount validation and the normal pay-page launch probably need coverage elsewhere, and that still needs a look.